Activities across the app call a helper class through the opaque name `j`, with members like `y0` and `V`, for setting the status bar colour and checking whether user input is empty. The keyboard and focus helpers in `AppUtils` are also called by several different names from screen to screen. Nobody can tell what these calls do without opening them, so maintenance is error-prone. The goal is one readable, consistently named set of helpers used everywhere, with no change to screen behaviour.

In the more-settings activity, `bindEvents` calls `j.y0(this, R.color.app_style)` to tint the status bar. The share dialog's confirm handler calls `j.V(user)` to decide whether to dismiss without sending anything. The password and rename dialogs show themselves and then call `AppUtils.requestFocus` and `AppUtils.showSoftInput(context, 300)`. Other activities use `showSoftInputDelayed`, `focusView` or `moveCursorToEnd` for what looks like the same purpose. Nothing in a name like `j` or `y0` says what it does, and the keyboard helpers have drifted apart.

I'll route every caller through `app.util.ActivityUtils`, using `setStatusBarColor` and `isEmpty`. I'll settle the keyboard helpers on `AppUtils.focusEditText` and `AppUtils.showKeyboardDelayed`. This file keeps the 300 delay. A wrapper around `j` would leave the unclear class in place, and keeping all the old keyboard names would keep the inconsistency, so I'm moving callers instead. Every activity that imports `a.a.a.b.g.j` has to move together: the menu, support, about, theme, account, card and dynamic-password screens, plus the send-key fragment, which currently imports `ActivityUtils` from another package. Other callers probably exist and still need a search.

The risky part is semantics. `isEmpty` must treat empty input exactly as `j.V` does, including whether it trims whitespace and how it handles null. The share dialog dismisses only on that result, and the dynamic-password screen parses a Long only when the check fails. `focusEditText` also has to behave sensibly where `moveCursorToEnd` used to be called. Tests should pin down `isEmpty` for null, empty and whitespace-only strings, and check that the dialogs still take focus and raise the keyboard.